Many Robolectric tests each put a signed-in user in place by hand. They build a SessionManager and assign a UserSession with a token, name and phone. Some also start the Facebook SDK inline so the REST client works. I want one shared way to do both, so that tests stay short and consistent, and a change to session setup is made in one place.

In this cache test, setUp calls SessionManager.createNewSessionManager(app) and assigns currentSession a new UserSession built from ME plus a fixed token, name and phone. The same line is copied across chat, group, referral, emergency and sort tests. The values vary slightly: one test uses phone "9000000001". The event proxy test also carries an inline FacebookSdk start guarded by isInitialized. The duplication means any change to UserSession's constructor or to how the session is installed has to be made in every test.

I'll add a small shared test helper in the androidapp package. It will have a signIn(app, userId) method and a separate method to start the REST client. Keeping them separate means only the tests that need the REST client pay for it. Each test then swaps its two session imports for the helper import. No test reads the token, name or phone, so far as I can tell, so fixed defaults inside the helper should be fine. I still need to check that the emergency test does not depend on its distinct phone number. The existing assertions stay as they are and confirm the behaviour is unchanged.